The Gson model classes import SerializedName under opaque aliases. This file uses c_2, and other models use c_2 or JsonName. Readers can't tell at a glance which annotation sets the JSON key. Some doc comments even call a field "a c_2 name". The annotation should read as SerializedName everywhere, so the models are easy to scan and match the usual Gson convention. JSON keys and behaviour must stay exactly as they are.

Right now FeatureResponseLegion and its nested AmenityGroups, Amenity and Feature classes tag every property with @c_2, an import alias for Gson's SerializedName. The top-level amenities property also uses it, with value "amenities" and alternate "data". Because an alias is purely a compile-time rename, behaviour is fine. The issue is readability: c_2 says nothing about what it does, and the same pattern shows up in PriceCheckLegion, OtpResponse and OtpVerificationResponse. The stats models use yet another alias, JsonName. I want the plain name everywhere.

The fix is to drop the "as c_2" part of the import and write @SerializedName at every use site, without touching arguments. That means "type_id", "groups", and the alternate/value pair on amenities must carry over verbatim. The private setters and nullable defaults stay as they are. I could have picked one shared alias across files, but any alias keeps the indirection. The unaliased name is what Gson users expect.

In PriceCheckLegion I keep the existing @field: use-site targets on the data class constructor params. I also update the OTP doc comments that mention c_2. I should grep the project for any leftover c_2 or JsonName usages so none fail to compile. A deserialization test should confirm that a "data"-keyed payload still fills amenities and that nested keys still map.